The device pairing screen has several small faults. Leaving it with a device other than the cycling speed and cadence sensor leaves the service binding open. A wheel size of exactly 3999 mm is refused although it should be the top allowed value. With a translated interface, a male user is sent to the device as female. Reading history from a device that has no records shows a busy dialog that never closes. After the system recreates the screen, the field pages lose track of which page they are. All five should behave correctly.

When the screen closes, the teardown calls CloseService before the receivers are removed. CloseService unbinds only when the current device is the CSC one. For any other device, the binding probably made in onResume stays in place and leaks. I keep CloseService as it is and add an unbindService(mServiceConnection) next to it. It runs only when ConfigInfo.m_CurPairDevcie.strUUID is not CSCManager.CYCLING_SPEED_AND_CADENCE_SERVICE_UUID, so the CSC path is not unbound twice. I still need to confirm that onResume really binds in every non-CSC case, because unbinding a connection that was never bound throws.

The wheel-size dialog accepts values with iValue >= 0 && iValue < 3999. That excludes 3999, which is probably meant to be the upper limit, so I make the test <= 3999. The gender check compares the stored UserGender with the literal "Male". The profile screen stores the text of R.string.Male, so in any non-English locale a man gets bySex = 1. I compare against getString(R.string.Male) and use the same text as the default, matching what DetailActivity does in ReadCaloryPersonalInfo. This does not cover values saved under another locale and then read after a language switch, but that is outside this fix.

In the history request, ShowBusyDialog runs whenever m_bIsDeviceReady is true. The page loop requests nothing when m_tbdControl.m_iHistoryRecord is 0, so no response ever comes to dismiss the dialog. I show the dialog only when the record count is above zero. The field fragment gets m_iSectionNumber only through its factory path. When the system recreates it with the empty constructor, the index is lost. I read it back in onCreateView from getArguments() under ARG_SECTION_NUMBER, which is stored as a string, so Integer.valueOf parses it. This relies on every instance having its arguments set, which I should check.

Tests should cover several points. Closing the screen with a non-CSC device leaves no bound service. Closing it with the CSC device unbinds exactly once. The wheel dialog accepts 3999. It is also worth checking that 4000 is still rejected. The Male string in the current locale gives bySex 0. Zero history records show no busy dialog. A recreated fragment keeps its section number.